The RFID checkout's error screen can't yet tell its two failures apart. A failed checkout should show the normal error title and message. A checkout that succeeds but whose security deactivation fails should show the security-error title and description. Patrons need to know which one happened.

CheckoutErrorViewModel already has a title (titleText) and a message (errorMessage) for a failed checkout. It also builds its summary and labels through lazy factories such as CheckoutSummaryFactoryError and ButtonLabelFactoryCheckout. It has nothing for the other failure, where the item is checked out but the tag's security bit is not deactivated. The RFID flow treats security as always on, so that second case can happen on any checkout. The error screen therefore needs a second pair of texts, chosen by which step failed.

I'll give the screen four properties. checkoutErrorTitle and checkoutErrorMessage simply forward titleText and errorMessage, so the failed-checkout wording stays in one place. deactivationFailedTitle and deactivationFailedMessage lazily read CHECKOUT_SECURITY_ERROR_TITLE and CHECKOUT_SECURITY_ERROR_DESCRIPTION through getStringOrPlaceholder, which probably needs CheckoutStringKey imported. This mirrors the securityError texts on CheckoutViewModel. The layout or fragment that shows the error still has to bind the right pair, and I still need to check that. A test should confirm that the deactivation texts come from the security keys, and that a missing key gives a placeholder rather than a crash.